In the online assignments fragment, the list of assignments returned by the server is held in a variable named `classRoomDataMainList`, which reads like a copy from a classroom screen. The name should describe what the list actually holds, so readers are not misled about the data.

In the response handler of OnlineAssignmentsFragment, a null response or body shows the alert dialog. Otherwise the body is read into an `ArrayList<OnlineAssignmentModel>` named `classRoomDataMainList`. If the list has any rows, it goes to OnlineAssignmentRecyclersAdapter together with mAcademicYearId, the RecyclerView becomes visible and the no-data text is hidden. The name suggests classroom data, but the element type is OnlineAssignmentModel, so anyone reading the code has to check the type to learn what the list is. This is probably the same kind of leftover name that other adapters and fragments in the project are being cleaned up for.

I'll rename the local to `assignmentsList` and use that name in the size check and the adapter constructor. Renaming only a local variable inside one block keeps the scope small. The size check, the visibility switching and the adapter arguments stay exactly as they are. Nothing outside the method refers to this local, so no other code needs to change. Behaviour does not change, so successful compilation is enough; no new test is needed.